When the splash ad container is reset or detached while its crop-and-expand transition is still running, the animation keeps going. When it finishes it still fires the close callback and schedules removal. A late snapshot callback can also start a transition after teardown. A torn-down view should stop its in-flight transition and must not emit end notifications or start new transitions.

Right now the transition builds an AnimatorSet that plays cropAnim and then expandAnim in sequence. Its end listener calls notifyTransitionEnd() and then schedules removal after a delay. Nothing keeps a reference to that set. The reset/teardown path clears isAttached, isTransitioning, startDelayJob and delayedAdid, but it cannot reach the running animator, which then completes on its own and notifies listeners for a view that has been torn down. Separately, the `start` lambda that receives the snapshot bitmap only guards on `started`. If the bitmap arrives asynchronously after teardown, it still kicks off the animation.

My plan is to keep the AnimatorSet in a field, transitionAnim, and cancel and null it in the same teardown block that resets isTransitioning. AnimatorSet.cancel() still calls onAnimationEnd after onAnimationCancel. So the listener records cancellation in a flag, always clears the field, and returns early when canceled, before notifyTransitionEnd and the delayed removal. I'm not using removeAllListeners, because the field still needs clearing when the set ends. I'm also requiring isTransitioning in the `start` guard so a late snapshot does nothing. A test should tear down mid-transition and assert that notifyTransitionEnd never fires. It should also deliver the snapshot after teardown and assert that no animation starts.